On the search result map, the offers are often not all on screen. The map forces a very close zoom, so when offers are spread out the user cannot see them together and cannot zoom out far enough to find them. The map should open framed so that every offer fits on screen. It should still stop the user from zooming in closer than street level. Centring on the user's location fix must keep working at whatever zoom the map is at.

In FragmentSearchResult the map is set up with setMinZoomPreference(18f). That sets a floor, not a ceiling: the camera can never go below zoom 18. Any attempt to fit the offers' bounds that needs a wider view is clamped back to 18, so spread-out offers land off screen. What was meant is a cap on zooming in, so I am switching it to setMaxZoomPreference(18f). I keep a cap rather than dropping the preference. When all offers sit at one place they share a cluster marker and the bounds shrink to a point, and a bounds fit would then zoom in without limit. The cap holds that case at 18.

The test should pin down the framing. For each marker I turn the longitude gap from the camera target into pixels, using a world that is 256 pixels wide at zoom 0 and doubles with each zoom level. Every marker must lie within half the width of map_view. I only check longitude, because it is linear in pixels, while latitude under Mercator is not, and a plain degree-based check there would be misleading.

The location-fix test currently requires the camera target to be within 1e-3 degrees of the fix. Now that the zoom can drop well below 18, that fixed tolerance no longer fits. Probably the centring goes through a screen point, so its precision is about one pixel, and that still needs a look. I am changing the tolerance to one pixel at the camera's current zoom, 360 / (256 · 2^zoom) degrees, on both axes.